TrackDto still points at the old Track type in com.dalteno.sambaplayer.play.model and uses an unclear annotation, c_2 from package t5, for its JSON field names. The playlist code now lives in app.playlist, so the DTO should build on that Track. Its field names should be declared plainly so the stored JSON and the saved current track keep loading and saving the same way.

Right now TrackDto imports Track from com.dalteno.sambaplayer.play.model, next to LocalTrack and SmbTrack from app.playlist. Each field is tagged with c_2 from t5, which is unclear, and the tag only carries a JSON name string. Other code is moving to app.playlist.Track. That includes PlaybackStore, which loads the current track from prefs as a TrackDto and calls toTrack. So the DTO has to refer to the same Track, or its conversions won't type-check. I'm swapping the import to app.playlist.Track. TrackType stays in com.dalteno.sambaplayer.play.model because LocalTrack also imports it from there.

For the annotations I'm using Gson's SerializedName with exactly the same strings: trackId, playItemId, name, size, local, smb, localTrackId, filePath, smbTrackId, user, pass, path, hostName and ip. Keeping the names the same matters more than anything else here. A renamed key would quietly turn saved JSON into nulls, and loadTrack only guards against NullPointerException. I'm not renaming any DTO properties, even though the domain classes now use playlistId, username and password. The DTO is the wire format.

The conversion bodies further down the file probably need a look against the new constructor names: rowId, playlistId and username on SmbTrack, and dbRowId on LocalTrack. A test should write a TrackDto with both the local and the smb branch filled in to JSON, check that the key names match the old ones, then read it back and compare.